The UI screens in the common module, including DefaultWebViewFragment and several activities and fragments, build their dependency component through the Dagger-generated DaggerUiComponent class. They should instead build it through UiComponentImpl, the component class the module now uses, so the screens compile and keep getting injected the same way.

Right now DefaultWebViewFragment.inject() calls DaggerUiComponent.builder(), passes CoreApp.appComponent, a DialogModule and a UiModule built from getActivity(), and imports the class from com.velrinix.onecar.common.di.component. The same pattern appears in NewPhotoActivity, PhotoActivity, PayResultErrorActivity, PayResultActivity, OBDQueryActivity, OneWebActivity, ScanCarPlateFragment, ChooseCarTypeFragment and PayActivity. Since the component is now reached as UiComponentImpl in that same package, every one of these call sites needs the new import and builder entry point. I keep the builder chain exactly as it is: appComponent, uiModule, dialogModule and commonModule with RetrofitModule where already used.

I change only the class name. Each screen's set of modules stays as it is. I should check that UiComponentImpl.builder() exposes the same setter methods, that it has no old DaggerUiComponent references left elsewhere in the project, and that the build passes. A quick check should confirm that each screen still gets its fields injected when it starts.